The screen classes derive from a shared base screen whose hook names do not say what the hooks do. A method called onHide(int key) actually receives key releases, onShow(int key) receives key repeats, onNavigate handles soft-key menu commands, buildImage returns the screen body, onRepeat is a periodic refresh, and openSelected runs after painting. Anyone writing or fixing a screen gets misled. The hooks should carry names that match their role, consistently across every screen, with unchanged behaviour.

In this profile screen the hooks show the mismatch clearly. onNavigate(MenuCommand) compares the selection against AppResources.commandBack and commandOk, so it is a command handler. onHide and onShow take a key code and are empty here, but in the players list onHide cancels the refresh timer, which is what a key release should do. There, onRepeat simply calls handleKeyPress(lastKeyCode), which is really a refresh driven by the held key. buildImage redraws offscreenImage when dirty and returns it as the body. openSelected only sets the soft keys to show Back, which fits a hook that runs after painting. The screen's attach call on the scores screen really just sets the canvas. I plan to rename each one after what it does: handleCommand, onKeyReleased, onKeyRepeated, onKeyPressed, getBody, refresh, afterPaint and setCanvas.

I am renaming rather than adding well-named wrappers that forward to the old names. Keeping both would leave two vocabularies, and subclasses would override whichever they happened to find. The catch is Java overriding. If one subclass keeps an old name, it compiles as a new, never-called method and that screen goes quiet without any error. So the base screen, whatever invokes these hooks, and every subclass have to change together: the players list, recent matches and the tour screen, plus anything else that extends BaseScreen. The same applies to related members whose names mislead in the same way, such as the scroll window fields and session clear versus stop.

Behaviour must not change. A test should check that Back on this screen still switches to the history screen, that an error still hands the scores screen its canvas and switches to it, and that the soft keys still show Back after a paint.